The app has no way to keep a record of the notifications the phone receives. Users who dismiss a notification lose it for good. We want a notification archive page in the main menu, listed just before module status. On it the user can turn recording on or off and see whether the app has notification access, with a shortcut to grant it. From the same page they can browse and export what was recorded.

MainActivity builds its home list from a fixed list of Page entries. Each entry pairs a title with a layout and a bind callback. Today that list ends with the telephony simulation page followed by module status. The activity has no onResume, so anything a page shows is computed once, when the page is bound. That is a problem for an archive page. The user grants notification access on a system screen and then comes back, and the access row would still say "未授权" while the export list would not reload. So I'm adding a Page entry titled "通知归档" that uses the generic scroll layout, placed before "模块状态". I'm also overriding onResume to call a static refresh on the new controller, passing pageHost.

The refresh finds its gates card by a view tag. It does nothing if the archive page is not currently in the host, so calling it on every resume is cheap and harmless for the other pages. When the page is present, it rebuilds the gate rows and reloads the export list. I chose this over having the activity track which page is open, because it keeps the activity ignorant of page internals.

MainActivityTest's expected list of titles has to include the new entry in its new position. A page test should cover two things. Returning from settings should update the access row. The page should open from the home list.